The null checks in the Realm transaction code, such as the one for `$napScheduler` and the `getRealm(...)` result, go through short helpers with unclear names (`h6.g_2.e`, `h6.g_2.d`). Readers can't tell what each one asserts. They should read as the standard Kotlin null-check intrinsics so the intent is obvious.

Right now this transaction casts its context and scheduler, then checks that the schedule parameter is non-null with `h6.g_2.e(schedule, "$napScheduler")`. After that it checks the realm from `schedule.getRealm()` with `h6.g_2.d(realm1, "getRealm(...)")`. Judging by the message strings, `e` guards a parameter and `d` guards an expression result. That maps onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I call each fully qualified here so I don't have to add an import to this file.

The behaviour stays the same: same arguments, same message strings, and the `droppedCount` logic that follows is untouched. The same cleanup runs through the sibling transactions and helpers, where `b` becomes `checkNotNull` and `a` becomes `areEqual`. Those need matching edits so the mapping stays consistent. Anything that still calls `h6.g_2` probably needs a search. Nothing new needs testing beyond confirming that a null `schedule` still throws with the same message.